The video detail screen, like several others, sends its request and builds its response parser through opaque helpers with unclear names in a third-party package. It should call the app's request repository and Gson directly, so the code is readable and doesn't rely on those helpers.

Right now VideoInfoActivity builds its detail flow with com.google.android.gms.common.a.m(params, RequestRepository, "movie/detail"). It then gets the Gson adapter for VideoDetail with a.c(javaType, gson) and hands that adapter to AesResponseBodyConverter. It's unclear what those helpers do beyond the obvious: m probably just posts to the path with the params, and c probably just asks Gson for an adapter. Neither name says so, and the argument order is reversed from how the call reads. I'll replace them with RequestRepository.postRequest("movie/detail", params) and gson.getAdapter(TypeToken.get(typeOf<VideoDetail>().javaType)), which means importing TypeToken. The map step should still decrypt and parse each body in one go before the lifecycle collector sees it.

The other call sites of these helpers need the same treatment: the novel play screen, ad routing, rank, home, square tab and home-up. Where the Kotlin types need it, add an explicit TypeAdapter cast. A test should pin down that "movie/detail" is still posted with the same params and that an encrypted body still decodes to the same VideoDetail.